In the preview screens, the view holders for the check date (查勘日期) and the check nature (查勘性质) carry each other's names. Code that fills them reads as if it writes the date into the nature view, which needs a comment to explain and invites mistakes. The names should match what each view shows, while the screen looks exactly the same.

Right now this observer writes `it2.getCheckDate()` into `ckxzView`. It then takes `ckrqView` into a local named `ckrqTextView` and sets the check-nature label `bcsm` on it. That label is "其他查勘" for "9", or empty when `it2` is null. The text goes to the right widgets only because `PreviewBinding` maps the fields crosswise. In the `kind = 0` constructor, `ckxzView` holds `preview1BcsmTv` and `ckrqView` holds `preview1CklxTv`. The other constructor takes its parameters in the same crosswise order. A reader has to trust a comment rather than the names. `PreviewObserver` carries exactly such a comment.

I'd rather fix the naming at the source than keep adding comments. So I'm swapping the two field assignments and the constructor parameter order in `PreviewBinding`. Then every caller writes the date into `ckrqView` and the nature text into `ckxzView`, renaming the local here to `ckxzTextView`. `PreviewObserver` and `RemoteFragmentObserver` need the same swap, or their text would land in the wrong widgets. Anything else that calls the binding constructor still needs a look. A test should pin each widget's final text before and after the change.